The Avast updater logs through a logging helper with an unclear one-letter method name, while much of the rest of the codebase has been moving to the shared logger with readable level names. The update-availability checks in this file should log through that same logger at debug level, with unchanged messages. That way logging reads the same everywhere, and log levels are clear to anyone maintaining it.

In the isUpdateAvailable path of AvastUpdater, after updateInfo.virusDefinitionsInfo is found to be non-null, the code logs the raw result and then one line per branch of the when. These cover a new update being available (callback 0), being up to date (callback 1), and any other result (callback 1). Every one of these calls goes through w44.c, a helper whose name says nothing about level. Elsewhere, w44.c calls are being replaced with Logger9.debug, w44.p with Logger9.warn, and w44.g with Logger9.error, so c probably maps to debug here too. I'll swap the import for Logger9 and turn each w44.c call into Logger9.debug, keeping the tag and message strings exactly as they are.

I'm not changing behaviour. The callback values stay the same, and there's still no log line when virusDefinitionsInfo is null. I'm not reshaping the when either. The other imports from the same package (mi1, mv2) stay, because this file still uses them. I should check that w44 is no longer referenced here so the old import can go. There's little logic worth a test. At most, a test could confirm that the callback still receives 0 for RESULT_NEW_UPDATE_AVAILABLE and 1 for RESULT_UP_TO_DATE and for other results, and that the file builds against Logger9.